When the alert dialog closes with a result code of 0, the GLive screen should reopen with its popup suppressed. Today that path goes through an unclearly named accessor on the activity instead of its ordinary GLive start routine. The reopen should use that routine so the behaviour is clear and maintainable.

In AlertRunnable, both dismissal paths do the same thing. They swallow any exception, clear GLLiveActivity.mThis.isInBilling, and, if code is 0, call GLLiveActivity.access$300 on mThis with "&popup=no". The meaning of that accessor name is unclear. It hides which activity method actually runs, and it ties this class to that name. The activity already has startGLive, which takes the extra query string plus two further arguments. I will call that directly on mThis with "&popup=no" and pass null for the other two. That keeps the intent readable and the query suffix identical.

Both call sites must change together, the outer handler and the one inside the nested branch, or the two exits will behave differently. I still need to check that startGLive accepts null for both trailing arguments without failing, and that it is reachable from this class. The isInBilling reset and the code check stay in their current order. A test should confirm that dismissing with code 0 restarts GLive exactly once with "&popup=no", and that any other code does not restart it.